The fee reminder screen crashes if the user types in the search box, changes the filter or sort, or taps an action button before the reminder list has finished loading. These interactions should be harmless no-ops until the list is ready, not crash the app.

In FeeReminderFragment, `adapter` is a lateinit property that is probably assigned only once the fee reminders are loaded. The search listener's onQueryTextChange, applyFilter, applySort and onClick all touch `adapter` without checking it. If any of them runs before the assignment, Kotlin throws UninitializedPropertyAccessException. That can happen early: the SearchView may fire a text change when it is set up or restored, and the filter chips, sort option and buttons are live right away.

I could make the adapter nullable, or build an empty adapter up front. Both reach into every use site and change how the list gets wired up. A guard with `::adapter.isInitialized` at each entry point is smaller. In applyFilter, applySort and onClick I return early; onClick does its check after the existing context check. In onQueryTextChange I skip only the filter call and still return false. Whether filter and sort choices made too early get applied once data arrives still needs a look. A test should open the fragment with loading delayed, trigger each of these interactions, and assert there is no crash.